When the device can't reach the backend, for example with no network, the GCM token upload fails without a result and is sent again straight away, over and over. It should instead be retried after a pause, and eventually reach the server once it is reachable again.

Today, in the post-execute handling of SendGCMTokenToServerTask, a null result with a non-empty mGCMToken means the request failed without a response. The code then calls CallSendGCMTokenToServerTask(mGCMToken) right away. With the backend unreachable, each attempt fails quickly, so this becomes a tight loop of requests that burns battery and network and floods the logs until connectivity returns. I want to keep retrying indefinitely but space the attempts out. The simplest way is to post the same call through a Handler with a fixed delay, which I'll keep in a RETRY_DELAY_MILLIS constant of 30 seconds. Exponential backoff or a scheduled job would be heavier than this path needs. The Handler is created inside the task callback, probably on the main looper, and that needs a check.

The test should renew the token while the backend is stopped, then bring the backend back. After a short wait it should assert that the device id is still null, meaning no immediate resend happened. It should then advance the main looper by 30 seconds and assert that the token arrives.